When a URL or file name given to the web view activity's URL decoding helper contains a malformed percent sequence, such as a stray "%" or "%zz", decoding throws and the exception goes unhandled. It should instead fall back to the undecoded name so the page or file still opens.

Today decodeUrl returns "" for null and otherwise runs URLDecoder.decode with "utf-8". It catches only UnsupportedEncodingException. The Javadoc already admits that malformed "%" sequences raise IllegalArgumentException and that nothing catches it. So any name with a lone "%", a truncated escape or non-hex digits escapes the helper, and probably crashes whatever caller is naming a download or title. I could make callers check the input first, but the helper is the single point every caller goes through, and validating percent sequences myself would duplicate what the decoder already does.

I will add a separate catch for IllegalArgumentException that sets result to the original url. That way callers get a usable name instead of an empty string. The encoding catch stays as it is, and null still gives "". The Javadoc needs updating to describe the fallback. Tests should check that "a%20b.pdf" decodes to "a b.pdf" and that "+" becomes a space. They should also check that inputs like "100%" or "%zz" come back unchanged, and that null gives "".